The player leaks Surface objects: swapping in a different surface leaves the previous one unreleased, and releasing the player never releases the current surface. Separately, the A/V resync path can crash when no audio renderer exists, such as with video-only content. Both problems need fixing.

In the sync check, when the absolute drift exceeds 400000 or syncRetryCount reaches 10, the code re-anchors the time offset and calls audioRenderer.flush() without checking for null. For video-only streams, or before the audio renderer exists, audioRenderer is probably null, so a large drift would throw. A plain null guard is enough here; the offset update and the retry reset should still happen either way.

For surfaces, the setter releases the video renderer and then overwrites this.surface, and release() tears down the renderers but leaves the surface alone. That suggests the player owns its surface. So I release the old one when a different surface replaces it, and skip release when the same instance is set again so I don't destroy the one still in use. On release, I free it after releaseRenderers so the codec no longer holds it, then null the field. I still need to check whether any caller expects to keep using a surface after handing it over. Tests should cover a null audio renderer at high drift, replacing a surface, setting the same surface again, and release.